In the home screen fragment, the local TextView that holds the days countdown title is called `infoTitle`. Its siblings are `hoursTitle`, `minutesTitle` and `secondsTitle`, so the name is misleading. It should be named for what it shows, matching the other naming cleanups in the app, with no change in behaviour.

In `HomeViewImpl`, the view from `R.id.title` inside the `days_countdown` layout goes into a local called `infoTitle`. Later it gets `R.string.home_days_countdown`. The hours, minutes and seconds titles are named `hoursTitle`, `minutesTitle` and `secondsTitle`, so `infoTitle` breaks the pattern. It also suggests a link to the Info module that does not exist. Renaming it to `daysTitle` makes the four countdown titles read the same way. This fits a wider tidy-up of naming, for example `mDrawerToggle` becoming `drawerToggle` as a local in `MainActivity` and `setSetSelectedMenuItem` becoming `setSelectedMenuItem`.

The variable is a method-local used in only two places, its declaration and the `setText` call, so renaming both is enough and nothing outside this method depends on it. Only the name changes: the lookup, the string resource and `mDaysSubtitle` stay as they are. No new test is needed beyond the build passing and the home screen still showing the days title.